The activity base class and the conversation observer name things inconsistently. Subclasses get the logging tag as `tag` in one place and `log` in another. The observer's URI accessor does not follow the usual getter form. The fragment and activity helpers are also being brought into line, so the shared API is being renamed to one convention: the tag becomes `TAG` and the accessor becomes `getConversationUri()`. Every subclass, including the call-log observer activity, has to use those names so the project builds and reads consistently. Behaviour and log output must not change.

Right now the call-log observer activity logs from four anonymous inner objects through `CallLogObserverActivity.this.tag`. These are the call-log observer, the call-states receiver, the SMS conversation observer and the local SMS broadcast receiver. When it registers the SMS content observer, it gets the URI from `smsLogObserver.conversationUri()`. Both names come from shared types, `BaseActivity` and `ConversationObserver`. Those types are moving to `TAG` and `getConversationUri()`, the same names `SmsObserverActivity` is switching to from its own `log` and `conversationUri()`. Once the base types change, this class stops compiling until its references follow.

I could keep the old names as aliases in the base types. That would leave two spellings for one thing, and ending that is the whole point. So I update the call sites directly. Inside the anonymous classes I keep the `CallLogObserverActivity.this.` qualifier rather than writing a bare `TAG`. If `CallLogObserver`, `CallStatesReceiver` or `ConversationObserver` happen to declare their own `TAG`, a bare name could pick up theirs instead of the activity's. The qualifier makes the intent explicit. If `TAG` turns out to be static in `BaseActivity`, reaching it through an instance still compiles, though it may draw a warning. I'll check how it is declared.

I leave the rest as it is. The message strings stay the same, and that includes the SMS receiver logging "CallStatesReceiver onReceive", which is odd but outside this rename. The receiver registration with the `NOTIFY_CALL_LOG_CHANGED` permission stays the same. So does the local broadcast registration for `com.sk.vas.np.SMS_RECEIVED`, and the content-observer call still passes `true` for descendants. I also need to look over the rest of this class, probably the unregister path in teardown, and any other subclass of `BaseActivity` or user of `ConversationObserver` for leftover `tag`, `log` or `conversationUri()` references. Related call sites elsewhere move in the same sweep. `CallLogFragment` now uses `getBaseActivity()` and `SmsObserverActivity` overrides `initViews()`.

The main check is that the whole project compiles. Beyond that, a test should confirm that `getConversationUri()` returns the same URI the old accessor did, so the SMS observer still watches the same content and gets notified for descendant URIs. It should also confirm that the log calls still use the activity's tag value, so filtering logs by tag works as it did before.